The band's notification module reports its version, picture count and notification key, but the app has nowhere to keep these values with the device info. They need to be stored alongside the band info so other code can find out what the connected band's notification module supports.

DeviceBandInfo is Parcelable, and its persisted fields carry @SerializedName and @ExportKey annotations, for example pnpId under "e". It has no place for the notification module's report. The values describe the live connection rather than anything to export or persist, so I mark the three new int fields transient and leave the annotations off them. That keeps them out of Java serialization and probably out of Gson as well, but I still need to confirm how the exporter treats unannotated transient fields. Each field starts at -1, which reads as "no report yet", so callers can tell that case apart from a real zero.

Plain setters match the style of the class. The code that parses the module's report still needs to call them, and the Parcelable writeToParcel and CREATOR still need a look, since they decide whether these values survive being parcelled. A test should check the -1 defaults, that each setter stores its value, and that a serialization round trip leaves the fields out of the output.